The ranking fragment's view fields carry a bare @BindView with no resource id, so ButterKnife cannot tell which views to bind. The same problem affects many other screens. Every bound view needs to point at its actual layout element so that the code compiles and the views are non-null at runtime.

In ActivityRankingFragment, mRvRanking (a RecyclerView) and mIvEnded (an ImageView) are annotated with a plain @BindView. ButterKnife's annotation needs a view id as its value, so this does not compile, and there would be nothing to look up when binding. The fix is to give each annotation the id of its view in the layout: R.id.rv_ranking for the list and R.id.iv_ended for the "ended" image. The fragment has no import for the app's R class today, so I need to add com.quarenia.trade.R as well.

I keep ButterKnife rather than moving to manual findViewById or view binding. The sibling classes, such as ActivityRankingAdapter's ViewHolder and CoinRankingFragment, are being fixed the same way, and staying consistent matters more than migrating. The ids must match the layout this fragment inflates, which I still need to check. A simple test is to inflate the fragment and confirm that both fields are non-null after binding.